Every simple picture tool screen, such as the watermark tool, repeats the same startup code: it extends the base activity, calls the parent's onCreate and then sets up the shared tool layout. This should live in one place, so each tool declares only its own buttons and is easier to keep consistent.

Right now PictureWaterActivity extends BaseActivity<ViewBinding>. It overrides onCreate(Bundle), calls super.onCreate and setToolLayout, and then adds its buttons: pick picture, save with watermark, clear. TestActivity, PictureTextActivity, PictureClarityActivity, PictureColorActivity, ExtractAudioActivity and several other tools all repeat the same onCreate preamble. I'd move it into a shared parent activity. That parent runs super.onCreate and setToolLayout, then calls a hook that each tool fills in with its own setup.

The hook needs package-private visibility. All these activities sit in com.foxbox.app.activity, so a plain void method is enough. After the move, the Bundle, ViewBinding and BaseActivity imports in this file are no longer used and can go. The parent has to call the hook only after setToolLayout, because the button calls and any findViewById(R.id.image) lookups depend on the layout already being there. A quick check should confirm that each screen still shows the same buttons in the same order and that the image view is found.